The service locator's accessor names say nothing about what they return. Image loading goes through `AppServices.getCydevexHelper()`, cache and picture directories come from `getPushHelper()`, and user identity (nickname, user id, avatar, record listeners) comes from `getCoreApp()`. Anyone reading a share or payment flow has to look up what each "helper" actually is. The accessors should be named for the services they hand out, with every call site updated so that behaviour stays exactly the same.

In this web share helper, the avatar load, the nested mini-program image load and the cached-file-path lookup all go through `AppServices.getCydevexHelper()`, even though the callbacks are typed as `ImageService.LoadCallback`. The `bitmapPath` getter builds its fixed "web_shared_bitmap.png" path from `AppServices.getPushHelper().getCacheDir()`, which is a path concern and has nothing to do with push. So the names point away from what the calls do. The fix is to call the accessors by role: `getImageService()` for image work and `getPathManager()` for directories. Elsewhere, `getCoreApp()` becomes `getAccountManager()` for account data.

I am renaming the accessors rather than adding aliases beside the old ones. Aliases would leave two names for one service and let the misleading names keep spreading. Each call site keeps its arguments, its callback body and its ordering. That includes the rule that sharing starts only after the avatar load finishes, the second load for the mini-program image, and setting the image path only when `isSuccess && bitmap != null`. Nothing about control flow should move. I am also assuming the returned objects are the same instances under new names, which I still need to confirm where `AppServices` is defined.

Every caller has to move together: PayManager, CommentDlg, MakePosterActivity, ShareHelper, AchievementManager, AchieveGetAlert and probably other files. Any caller left on an old name will fail to compile, so the build itself acts as the check. I also need to search Java and Kotlin sources, plus any reflective or string-based lookups, for the old names. Beyond compiling, a test should pin down that `bitmapPath` still resolves to the cache directory plus "web_shared_bitmap.png". It should also confirm that the share flow still calls `performShareClick` for `kAll` after the avatar load fails with a null bitmap.